The blocked-users list only says how each person is blocked, for example "Blocked in chat and live". It never says when they were blocked, so a user cannot tell old blocks from recent ones. Each row should also show the block date, written like "Blocked 05 Mar 2024".

In BlockTest, a search for "kar" leaves one row, Karim Seller. The test then checks that row's blockedKindId text, "Blocked in chat and live". The row also needs a line for when the block was made, under blockedAtId. The row layout, its adapter and probably the backend stub that records blocks all still need a look. They must keep a timestamp, and the row must show it as "Blocked " plus a day, short month and year.

The test has to pin the format without relying on a fixed fixture date. In this test Karim is blocked during the run, so the date should be today's. I will build the expected text with a SimpleDateFormat using "dd MMM yyyy" and Locale.US on new Date(). I will check only that the row text starts with that, so a time or other trailing detail can be added later. A run that crosses midnight could fail. I accept that small risk.